The SMS payment handler in UmpayPayment breaks on newer Android versions. Apps targeting Android 12 or later reject a PendingIntent with no mutability flag. Apps targeting Android 14 reject a runtime-registered receiver that doesn't declare whether it is exported. The sent-SMS tracking needs to keep working on current releases and older ones.

In registerSentReceiver, sentIntent is built with PendingIntent.getBroadcast and a flags value of 0. The receiver for sentAction is then registered with the two-argument registerReceiver. When the app targets Android 12 or higher, a PendingIntent with neither the mutable nor the immutable flag throws. When it targets Android 14, a context-registered receiver must say whether it is exported, or registration fails. Either failure stops payment SMS results from ever reaching sentReceiver.

Nothing needs to fill in extras on this PendingIntent; SmsManager only fires it back. So FLAG_IMMUTABLE fits. That flag exists from API 23, which probably means it needs no version guard, but the minSdk still needs a check. The broadcast is our own, so the receiver should be not exported. The RECEIVER_NOT_EXPORTED overload exists only from API 33, so I branch on SDK_INT >= 33 and keep the old call below that; this needs an android.os.Build import. A test should confirm that registration succeeds and that the sent callback still fires on both sides of API 33.